When the customers tab opens, the list does not reliably use the saved sort order or the stored login token. It should come up already sorted the way the user last chose, or newest-first by default. Otherwise users see the wrong order until something forces a reload.

In onCreateView of MoshtariFragment, sharedPreferences, shtoken and moratabsh are only read after the RecyclerView, DbHelper, list and ListAdapter are created. Between creating the list and the adapter there is a step I should check. It probably fills the list from the database using moratabsh, and maybe shtoken. If so, that first fill sees null values instead of the saved "moratab" ordering or the "id DESC" default. The simplest fix is to read the preferences right after the click listeners are wired, before any list setup. Re-querying later or reading the preferences inside the adapter would only duplicate the work. The defaults stay the same: a null token and "id DESC" when nothing is saved.

The same flow also needs deletion to update the list. The bottom sheet that ListAdapter opens should keep a reference to that adapter and call notifyItemRemoved(pos) after datas.remove(pos). The adapter must be set before the sheet is shown, or that call fails with a null reference. Tests should open the customers tab with a saved token, then check two things. The rows must appear in the stored sort order from the first load. Deleting a customer from the bottom sheet must remove its row without a manual refresh.